The shared activity members and helpers are getting English names: the reference an activity keeps to itself, the Firebase parameter truncation helper, the analytics field, the intent helper with its email and SMS methods, and the store's name field. The dialog click listener still uses the old Portuguese names, so it no longer matches the classes it calls into. It needs to use the new names without changing behaviour. The "go to start" dialogs must still return to the start screen, and the store invite dialog must still log the same analytics event before opening email or SMS.

The dialog click listener switches on a kind value and casts `this.target` to whichever activity owns the dialog. For kinds 9 and 10 it calls `irParaInicio` on a `ListarNotasActivity` or `LoginFidelidadeActivity` and passes that activity's `activity` field. For kind 11 the clicked index `i` picks the invite channel. When `i == 0` it builds a bundle with "categoria", "item_nome" and "aplicativo", each run through `truncarFirebase`. It logs the bundle through `mFirebaseAnalytics.a(bundle, "abrir_aplicativo")`, formats a subject from `loja.nome` and the long mall name, and calls `intentHelper.enviarEmail` with an empty recipient. Any other index does the same with the SMS label and ends in `intentHelper.enviarSms`.

Those members are being renamed on the activity side. The self reference becomes `self`, `truncarFirebase` becomes `truncateFirebaseParam`, `mFirebaseAnalytics` becomes `firebaseAnalytics`, and the helper field becomes `trackingHelper`, with `sendEmail` and `sendSms` as its methods. The store model's `nome` becomes `name`. Until this listener follows, it refers to members that no longer exist under those names. The fix is a mechanical rename at each call site.

Another option is to keep the old names as deprecated aliases on the base activity and helper so callers can move over slowly. I would rather update every call site now. Aliases would leave two names for the same thing, and the sibling listeners are being moved to the same names anyway. `QRCodeClickListener` takes the same truncation, analytics and `trackingHelper` renames, with `dialPhone` for calls. `ItemClickListener` also gets the truncation and analytics renames. Keeping one vocabulary across all listeners is the point of the work.

Behaviour has to stay exactly as it is. The event name "abrir_aplicativo", the bundle keys, the string resources and the email-before-SMS split on `i == 0` all stay unchanged. The logging still happens before the email or SMS intent is fired, and the email recipient stays the empty string so the user picks it in the mail app. The analytics call is still named `a`, which is unclear. I leave it as is because renaming it is outside this task. I still need to check that `self` on both activities holds the same reference that `activity` held, so `irParaInicio` gets the same argument. I also need to check that `loja.name` is the same field, not a new computed value. The other cases in this switch probably touch renamed members too, so I should scan the whole file rather than only kinds 9 to 11.

Outside this file, every other reader of these members has to move at the same time, or the build breaks. That includes the activities that declare them, the base activity that probably holds the truncation helper and analytics field, the helper class and the store model. A project-wide search for `truncarFirebase`, `mFirebaseAnalytics`, `intentHelper`, `enviarEmail`, `enviarSms` and `.nome` on the store type should come back empty when I am done. I must take care not to rename `nome` on unrelated types.

A test should fix the behaviour, not the names. For kinds 9 and 10 it should check that `irParaInicio` receives the activity's own self reference. For kind 11 with index 0 it should check that one "abrir_aplicativo" event is logged with the store category, the truncated store name and the email label, and that `sendEmail` gets an empty recipient plus the formatted subject and invite message. For a nonzero index it should check the SMS label, and that `sendSms` gets the message formatted with the store name and the long mall name.